Signing in with Google or Facebook does not work in the store app. The social buttons stay hidden on the login screen even when the server's app settings turn social login on. A store whose owner signs in with a linked social account also gets no record of that account id in its session, so later edits it should be able to confirm with the social id fall back to asking for a password. The buttons should appear exactly when the server allows social login. A known social account should reach the home screen. An unknown one should get the server's error and stay on the login screen.

Right now `hideSocialButtons(boolean isSocialLoginEnabled)` in `LoginFragment` ignores its argument and always sets `socialLayout` to `View.GONE`. No server setting can make the Google or Facebook buttons show up. The fix there is small: make visibility follow the flag, VISIBLE when it is true and GONE otherwise.

The second gap is in the login success callback. After a successful login it stores settings, the device id and an empty access token, then hands off to `onLoginSuccess`. It never records which social account was used. The rule I want is that edits are confirmed with the social id after a social login and with the password otherwise. So I set the session's social id from the `socialId` the request was made with. For a normal email login that value is probably empty, and that is what should distinguish the two cases. I still need to check what `socialId` holds on the password path, so that a stale id from an earlier social login gets overwritten rather than kept.

I could test the visibility toggle on its own, but the real risk is the whole flow. For the test I want to drive it end to end. First I set `is_login_by_social` to false in the fake server's `app_settings` and check that `llSocialButton` is GONE at launch. Then I set it to true, relaunch, and check that it is VISIBLE. Next I tap `btnGoogle`. The test provider shows an AlertDialog with a text field for the account id, and I fill it in and press the positive button. With an unregistered id, "google-2002", the latest toast should equal the `error_603` string and the activity must not finish. With the registered "google-1001", the activity finishes, the next started activity is `HomeActivity`, and `SessionManager.getSocialId()` returns "google-1001". I'll put the button-and-dialog steps in a small helper, because the test signs in twice.

There are edge cases in the test itself. The failing attempt and the succeeding one run on the same activity instance, so the retry also covers recovery after an error. Also, `ShadowAlertDialog.getLatestAlertDialog()` must return the provider dialog and not an earlier error dialog. The error path shows a toast, not a dialog, so that should hold.

While I'm in the login tests I also want the plain email login test to assert that the store's `app_version` on the server becomes "1.0.1". That pins down that login reports the app version, which the profile screen's "Version: 1.0.1" text depends on. The profile share text no longer carries a referral code, and the referral-code accessors go away from `SessionManager`, so anything still calling `getReferralCode` needs a look.